The fund-flow web screen builds its page address and wires its JavaScript bridge through calls with unclear names (`o_2.a`, `agentWeb.p().a`, `agentWeb.s().c()`). It takes the status-bar height from a float-window library and takes its base address from `BaseConstant.accessor.priceType`. The sibling web screens are moving to the same cleanup. This screen should load the capital-flow page from the mobile base URL, with a readable status-bar height and readable AgentWeb calls. Its page behaviour should not change.

Today `getUrl` builds "capital/flow/$accountId?type=2&token=…&height=…" on top of `BaseConstant.accessor.priceType`. The height comes from `o_2.a(this)`, which is imported from the float-window package, and any value at or below zero is sent as 0. In `initData`, a `PosterFragmentFactory` is registered under "android" through `agentWeb.p().a(...)`. A `JsBridge` is also attached as "android" on the web view reached through `agentWeb.s().c()`. What these short names mean is unclear. The status-bar height clearly belongs with our own display helpers, not a float-window dependency. The capital-flow page is served from the mobile site, so `BaseConstant.mobileUrl` is the right base, not a price-type accessor. The other web screens (help document, mini link, DHB link, pay status) are switching to `mobileUrl` and `DisplayUtils.getStatusBarHeight` in the same pass, so I want this one to match.

I'll use `DisplayUtils.getStatusBarHeight(this)` with the same clamp, so a non-positive height still becomes 0. For AgentWeb I'll use the named accessors, `getJsInterfaceHolder().addJavaObject` and `getWebCreator().getWebView()`. The object names and the "android" key stay as they are. I'll also update the KDoc so it names the new height source. The `BaseConstant.mobileUrl` access and the named AgentWeb accessors probably resolve, but I still need to check that `BaseConstant` exposes them. A test should check three things. The URL should start with the mobile base and contain "capital/flow/<id>?type=2". The height should be 0 when the helper returns zero or a negative value. Both JavaScript objects should still be registered under "android".